The dialog and activity setup code still wraps findViewById results in explicit casts like (ProgressBar) and (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without redundant casts, across the dialogs and activities, with no change in behaviour.

In WxPhotoSendDialog's setup, most lookups already assign findViewById directly to the field. Two still cast explicitly: mProgressBar is cast to ProgressBar, and mLl_btn to LinearLayout. The sibling dialogs (QqPhotoSendDialog, SaveFilesDialog, WxProgressDialog, CleanProgressDialog) and the activities repeat the same pattern. findViewById is generic and infers its type from the assignment target. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. If so, these casts add nothing. I drop them in place and do not add a helper or a binding layer, because the smallest consistent edit keeps the refactor mechanical.

The types stay the same because the field declarations set them. A wrong view id still fails at run time with a ClassCastException, just as it did with the explicit cast. Tests are probably not needed beyond checking that each dialog still inflates. One check is that the cancel button click still reaches onClick, and that the project compiles with no unchecked-inference errors where a lookup feeds a method argument rather than a typed variable.